The settings screen can show stale or wrong summaries. When the user picks a different calendar type on the selection screen and comes back, the calendar-type row should show the new choice. The notification-time row should show the stored time in the device's localized short time format. Today's tests only read the summary off the preference object, which can pass even when the visible row says something else. The tests should check the text the user actually sees, including after the activity is paused and resumed with a changed stored value.

Right now the settings test builds the activity with the stored PREF_CALENDAR_TYPE set to 2. It then asserts that `activity.calendarTypePreference.getSummary()` equals the `pref_calendar_month_off` string. That check has two weaknesses. It reads the model rather than the bound row, so a summary that never reaches the RecyclerView item still passes. It also runs only once, right after `setup()`. The real scenario is different: the user taps the calendar-type row, the selection screen writes a new value, and the settings activity resumes. Nothing checks that the summary follows the stored value across that cycle. The test also reaches into a field on the activity. If the summary is now refreshed on resume, that field is probably gone or no longer the thing to test.

I will keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` so I can drive the lifecycle myself. I will add a small helper, `summaryShown`, that gets the row with the existing `rowOf` helper for "PREF_CALENDAR_TYPE" and reads the `android.R.id.summary` TextView. The first assertion keeps the value-2 case mapping to `pref_calendar_month_off`. Then I pause the controller, commit 1 to the preference, and resume. The row must then show `pref_calendar_month_on`. Pausing before the write matters because that is when the other activity would be in front. Writing while resumed would test a listener path rather than the resume path.

I could instead use the preference's own summary after resume. That would not catch a row that is never rebound, and the rebind is exactly the user-visible symptom. I will import `R` from `com.soldevio.calendar.pills.limit` directly instead of writing the fully qualified name inline. I will also use the `View` and `TextView` imports, so the later locked-notes check becomes plain `View row`. The `app.settings.AppPreferences` import looks unused now, so I drop it. Whether production code needs an onResume refresh for this to pass still needs a look in the settings fragment.

The same idea applies in the notifications test. After picking 07:45, it already asserts the stored string "07:45". It should also assert that the row's summary equals `LocalTime.of(7, 45)` formatted with `DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT)`. That pins the displayed text to the locale's short format rather than the raw stored value, so the test stays correct under whatever locale Robolectric runs with.